The reply and comment requests in `DynamicDetailActivity` each get their own private error and failure handlers. All four only log the message, so the file carries near-identical boilerplate that must be kept in sync by hand. I want both requests to use the project's general-purpose error and failure callbacks, and the file to be smaller. What users see on failure must stay the same.

Right now the reply request wires `onError` to `LogReplyError` and `onFailure` to `LogReplyFailure`, and the comment request uses `LogCommentError` and `LogCommentFailure`. Each pair's objects have identical bodies. The failure ones pass the string to `Logger.log`. The error ones take a code and a message, ignore the code, and log only the message. Splitting them into reply and comment variants adds names but no behaviour. I'd rather point both requests at one `(Int, String) -> Unit` and one `(String) -> Unit` than keep four singletons or merge them into two new file-local objects. That is why I plan to use `ErrorCallback` and `StringCallback` from elsewhere in the project.

I still need to check what those two callbacks do. If either one toasts, uses the error code, or skips logging, behaviour shifts in a way users could see. The success handlers, the "回复成功"/"评论成功" toasts, and `onComplete { activity.dismissLoading() }` stay as they are, so the loading indicator is still dismissed on every outcome. Once the four objects are gone, `Logger` may no longer be used in this file, so its import may need removing. A test should confirm that for both requests an error or failure still logs the message, still dismisses loading, and never shows the success toast.